The Family paywall has drifted from the shared subscription code. Its CTA bar passes arguments to the subscribe button under names that no longer match the rest of the paywalls, and its plan cells get special-cased content. It should follow the shared API so it builds and behaves like the other paywalls.

In CtaBar the Family design calls the shared subscribe button with selectedSku, ctaStringKey, isPaidTrial and onClick. The regular paywall's SubscriptionButtonSection now passes sku, paywallWithTrialCtaStringKey, showPrice and subscribeClick to the same kind of call, alongside wider renames such as getCellId becoming a cellId property. So I rename the Family call site to match. The values stay the same. showPrice is still true only when selectedPlanStyle is PAID_TRIAL, and the click still goes to onSubscribeClick.

In Plans the Family style currently also copies cellData.content with layoutType set to null. I drop that override and keep only the style swap. Probably the content's layout field no longer needs clearing, or no longer exists in that form, but I still need to check how TierSinglePlan treats the layout type. A test should check that the CTA shows the price only for PAID_TRIAL, and that Family plan cells still render with FamilyPaywallPlanCellStyle.